In the AR material list, the "used" badge currently appears on whichever item is selected rather than on materials that are actually marked as used. The badge should reflect the item's used state, so users can tell which effects they have applied.

In the holder's bind code, selectView gets the selfie_ar_icon_used background and is made visible whenever item.isSelect is true. Selection is a transient UI state, so the "used" marker follows the cursor instead of tracking which materials count as used. The model now carries a separate isPinned state for this, so the condition should test item.isPinned and leave isSelect to whatever highlight logic it drives elsewhere. The else branch still hides the badge, so the visible/gone pairing stays as it is. I still need to check that every place that sets or clears isPinned rebinds the row; otherwise the badge could go stale. A test should bind an item that is selected but not pinned and expect no badge, then the reverse and expect the badge to show.

The thumbnail view's zoom and press toggles are also assigned as Kotlin properties, isZoomEnable and isPressEnable. That view's API probably exposes these only as setZoomEnable and setPressEnable now, with no matching getters, so property syntax no longer resolves. Calling the setters directly keeps the same true values and changes no behaviour.